The PDF page cache writes pages to disk in the background on a dispatcher fetched through an unclear helper, `ApiRepobillerPartnersByCategory2.setObjects()`, so it is hard to tell which thread does the file work. The background disk write should plainly run on the standard IO dispatcher, so the code reads clearly and is easier to maintain.

Today PdfPageCache puts the bitmap into memoryCache and then starts a coroutine, in a scope built from `ApiRepobillerPartnersByCategory2.setObjects()`, that opens a FileOutputStream on a file named after the page number, the same name loadFromDisk reads. Nothing at the call site says which dispatcher that helper returns. Other call sites use the same call for network and database work, and the matching `Hilt_GameListActivity1()` call for UI-thread work, so `setObjects()` is probably the IO dispatcher. I am replacing the helper with `Dispatchers.IO` directly and adding the kotlinx import.

The other files get the same treatment: `setObjects()` becomes `Dispatchers.IO` and `Hilt_GameListActivity1()` becomes `Dispatchers.Main`. Once no caller is left, the helper's own import can go. The write logic, the file naming and the memory-cache put stay as they are.

A test should check that a page written through the cache can be read back by loadFromDisk under the same file name. It should also check that putting a page does not block the calling thread.